Users get logged out whenever a token refresh fails because of a network problem: a dropped connection, a timeout, or a flaky signal. Any exception during the refresh currently clears the stored OAuth data, so a brief outage ends the session. Only a genuine rejection from the server should do that. Network errors during the retry path are also swallowed instead of reaching the caller. The logs print refresh payloads, tokens and agent keys in full. Failed HTTP responses are left unclosed.

Right now `refreshTokenSafely()` has a single `catch (e: Exception)` that logs the error and calls `DataUtils.clearOAuth()`. That catch handles every failure the same way. A JSON body that won't parse lands there. So does a socket timeout, and so does an `IOException` thrown while reading the body. A user on a bad connection who triggers a refresh is logged out as if the server had rejected them. The server-side rejection paths are different and fine as they are. A non-successful HTTP status clears the login, and so does a non-zero `code` in the body. So does a null body, because the empty string makes `JSONObject` throw, and that is a `JSONException`, not an I/O error.

The fix I want is narrow. I will add a `catch (e: IOException)` ahead of the generic one, and it will only log. Kotlin checks catch clauses in order, so the subclass has to come first. Everything else still clears the session. I considered checking the exception type inside the existing catch. A separate clause makes the policy easier to read, though: network failure keeps the session, and anything else ends it. The same rule needs to hold in the cache repository's `ensureTokenValid()`, which has its own try/catch around the refresh. I'll give it a matching `IOException` branch that returns false without clearing OAuth, and fix its comment. Otherwise the two refresh paths disagree.

In `handleResponse`, the outer catch currently swallows every exception and returns `response1`, which is probably the original response. That hides network failures during the retry from OkHttp's caller. I'll keep the log line but rethrow when the exception is an `IOException`. That lets the normal OkHttp failure path report it, while other unexpected errors still fall back to the original response. One thing still needs a look: whether `response1` could already have been closed by the time an exception fires. The rethrow sidesteps that for I/O errors, but not for the other cases.

Resource handling is a separate leak. On success, `response.body?.string()` consumes and closes the body. The `else` branches never close anything. That applies to `refreshTokenSafely()` and also to the non-success paths in `configRequest()` and `handleInfoRequest()`. I'll call `response.close()` in each of those branches so the connection goes back to the pool. In the refresh path the close comes before `clearOAuth()`, so the failure logic is unchanged.

While I'm here, the logging needs cleanup. `refreshTokenSafely()` dumps the whole refresh JSON and the parsed `OAuth` object. `handleResponse` prints the new token and the agent key, and `handleInfoRequest()` prints `agentAppKey`. I'll log only what helps with diagnosis: the response `code` via `optInt`, and whether a token or key was obtained or saved. The stale comment about a null body also needs updating, to say that every failure clears the login except a network error.

Edge cases a test should pin down, probably with a mock server in front of the refresh endpoint:
- A disconnect or timeout during refresh leaves the stored OAuth intact.
- The same network failure surfaces from the interceptor as an `IOException` instead of returning the stale response.
- An HTTP error status clears OAuth and closes the response.
- A 200 with a non-zero `code` clears OAuth.
- A 200 with an empty or malformed body still clears OAuth, since that is a parsing error and not I/O.
- `ensureTokenValid()` returns false without clearing on `IOException`.
- Log output contains no token or key values.